The app needs a JPush-backed implementation of its IM interface for one-to-one chats, where each user's username is their uid. Today the SDK's public client cannot do what that layer needs. It cannot list conversations, report the total unread count, delete a single conversation, build a text message to a user, or send it. Without these, the app's message list, unread badges and send box have nothing to call. The goal is for the public client to cover the basic single-chat flow: list, count, delete, compose text and send, with sent messages stored in the conversation.

Right now JMessageClient exposes user info, blacklist and no-disturb queries, getMyInfo, and the single-conversation lookup. Nothing public reaches the conversation list or messages. ConversationManager has the internals: getConversations(true, null), deleteSingleConversation, createSingleConversation, and getOrCreateConversation. ConversationCache keeps an AtomicInteger totalUnread, but nothing reads it from outside. The app-side JIM class needs getConversationList, getAllUnReadMsgCount, deleteSingleConversation, createSingleTextMessage and sendMessage. The Conversation and Message models also need the accessors it calls.

My plan is to keep the client methods as thin wrappers, using JCoreInterface.getAppKey() as the app key in the same way getUserInfo does. getConversationList copies the manager's result into a new ArrayList, so callers cannot change internal state. For the unread total I call ConversationCache.refresh() before reading the new getUnreadCount accessor, so the number is current. I chose not to sum getUnReadMsgCnt over every conversation, because the cache already tracks the total.

Text creation goes through createSingleConversation and the new LocalConversation.createSendMessage, which stores the message with direction send and the signed-in user as sender. createSingleConversation may return null, and in that case the method returns null. JIM currently passes that result straight into sendMessage without checking, and sendMessage reads message.getTargetType(), so a null there would fail. I should check that path. sendMessage casts to ChatMessage to get the target id and app key, then sends through getOrCreateConversation. That means it only works for SDK-built messages.

TextContent needs a constructor that sets contentType to text. A test should check that a message created this way is stored in the conversation and then appears in getMessagesFromNewest and getLatestMessage. It should also check that the unread total matches the cache after a refresh, and that deleting the conversation removes it from the returned list.